When the native player library fails to load, the video view swallows the error and leaves the player unset. Callers then get no error callback, and calling getResponseInfo or setBufferingEnabled crashes with a null pointer. Load failure should surface as an error, and these calls should stop crashing.

Right now the player creation path catches UnsatisfiedLinkError when constructing c_2, prints the stack trace and returns. The player field stays null, playerState is left unchanged and no listener hears about it. Later, getResponseInfo calls player.g() and setBufferingEnabled calls player.s(enabled) with no null check, so any caller touching the view after a failed load crashes. I want the load failure to behave like any other playback error: notify errorListener with -1 when a listener is set, and move playerState to PlayerState.ERROR before returning.

I'll guard the two public methods rather than try to construct a fallback player, since there is nothing valid to fall back to. getResponseInfo returns null when there is no player, which callers probably already tolerate for a String. setBufferingEnabled becomes a no-op. Other methods that dereference player may need the same look. A test should simulate the link failure and check three things: the error callback fires, the state becomes ERROR, and both methods return without throwing.